Purchase reporting to Baidu breaks whenever the price string has a decimal part. A price like "6.5" crashes the call with an uncaught exception instead of being reported. Prices are given in yuan and should be sent in fen, so "6.5" should report 650.

Right now the purchase handler in WXBaidu runs Integer.parseInt(price) and multiplies by 100, so only whole-number strings work. "6" becomes 600, but "6.5" throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes and no purchase is logged. Prices with jiao are normal, so this has to be fixed, not just caught.

I'll parse the string with BigDecimal and shift the decimal point two places right before taking intValue. Parsing to a double and multiplying by 100 looks simpler, but it brings floating-point rounding: 0.29 * 100 is 28.999…, which truncates to 28. BigDecimal keeps the exact decimal digits. intValue truncates anything past two decimal places, which I accept, since fen is the smallest unit. A non-numeric or empty price still throws NumberFormatException, and this change doesn't address that. Tests should cover "6" giving 600, "6.5" giving 650, and something like "0.29" giving 29.